The logic that swaps a value into one comma-separated argument of an onclick action string is written out twice: once inline in ListViewItem1Adapter and once as a private helper in SecondFromListAdapter. It should live in one shared place so both adapters behave the same and fixes land once.

Today ListViewItem1Adapter splits onClistr on "," with a limit of -1, finds the first "=" in part i, replaces the target only in the text after it, and rejoins with TextUtils.join. SecondFromListAdapter has a private replaceArg that does exactly the same thing. Because the code is duplicated, the two copies can drift apart. I'll add a public static replaceArg(action, i, target, value) to StringUtil, since both adapters already call StringUtil.getConfigKey and getString there. Then the private helper goes, and both call sites use StringUtil.replaceArg.

The body stays the same, so behaviour stays the same. The -1 limit keeps empty trailing arguments, so the rejoined string keeps its commas. If part i has no "=", indexOf gives -1 and the whole part is searched, although callers already check for "=". ListViewItem1Adapter no longer needs the TextUtils import, but StringUtil does. A test should check that only the text after "=" in argument i changes, and that the other arguments and any empty trailing ones come back as they were.